The message dialog and the other dialogs and views still get their layouts through the app's own LayoutRes indirection, not the generated R class. Point these layout lookups straight at the app's real resources, so layout references follow the usual Android way and the wrapper can later be dropped.

MessageDialogFragment inflates its view with LayoutRes.messageDialog, an app-level alias, while views are still found through ResIds. The other dialogs do the same: ConfirmDialog, InputDialog, the date and time pickers, FileViewFragment, InfoDialogFragment and TriggerControl. Each aliased name maps to a snake_case layout, so messageDialog becomes R.layout.message_dialog. I import com.dravavik.freelogbook.R and drop the LayoutRes import. I leave ResIds alone, because swapping view ids is a separate, larger job. In InfoDialogFragment the ColorRes use is swapped for R.color.info_background at the same time.

The main risk is a wrong name mapping. MessageDialog uses dialog_message and MessageDialogFragment uses message_dialog, and they are easy to mix up. So I will check that each target layout exists under the expected name, and whether LayoutRes has callers left or can be deleted. A smoke test should open each dialog and confirm that the title and message views are found in the inflated layout. If the wrong layout were inflated, those findViewById calls would return null.